In the planning overview, switching to another patient while the first patient's planned items are still loading lets the late result land as the new patient's list. The overview should only keep items that belong to the patient currently shown, because showing another patient's planning is wrong.

When the overview must refresh and is active, it captures the patient from getPatient(), disables the view, and runs findByPatient for that patient in the background. The callback enables the view again. It then goes on to build the planned items as long as getPatient() is not null. The comment above says the result should apply only if a patient is still set, which is all the check does. If the user picks another patient before the call returns, the first patient's items are stored against the second.

The fix is to also require that getPatient() is the same instance as the captured patient. Comparing references fits the intent of "still set", since the controller holds FXPatient objects. I'm not relying on equals, which for FX beans is probably unreliable. The view is still re-enabled in every case. That is fine, because the newer load will disable it again as needed. A test should set one patient, activate, switch to another before the load finishes, wait for the view to be enabled again, and check that getAllPlannedItems stays null.